The voice list adapter and related binding and adapter classes use nullness annotations that don't resolve, such as @CanBeNull, so the code won't compile. They should use the standard AndroidX and JetBrains nullness annotations, keeping each parameter's meaning as it is, so the module builds again.

The VoiceListAdapter constructor marks its data list with @CanBeNull, and nothing in the imports provides that name. So the adapter fails to compile, and the same kind of unresolved marker (@CanBeNull, @NeverNull, @Nullable2, @NonNull2) turns up across the binding and adapter classes. The intent is plain: the list may be null, and BaseQuickAdapter probably accepts null data. So I'll switch to androidx.annotation.Nullable and keep the meaning. I'd rather not define a local @CanBeNull annotation to make the old name resolve. That would only spread a one-off type, while the AndroidX annotations are what the rest of the Android code and its tooling expect.

In this file I'll import androidx.annotation.NonNull and Nullable, plus org.jetbrains.annotations.NotNull, so the class's other overrides (probably convert, which sibling providers mark @NotNull) can use them. Only the constructor annotation actually changes here, so the behaviour stays the same. The test that matters is that the module compiles and the adapter still takes a null list.